The game's convention is an m prefix for fields and a p prefix for parameters, but the long-hold slider class breaks it. Its constructor takes a texture manager named like a field, changePosition and changeView take the head slider named like a field, and initPosition takes a slider-info parameter with exactly the same name as the class's own field. Readers cannot tell at a glance whether these methods use their argument or the object's state. The parameters should follow the p convention, with behaviour left exactly as it is, so the class reads like the rest of the game code.

Today LongSlider has several parameters that look like fields. The constructor takes a TextureManager called mTextureManager. It reads the long-strip and top-cap regions out of it, picking the strip by track position and mirroring it for tracks 2 and 3. changePosition and its private helper changeView both take the head SingleSlider as mSingleSlider. From it they compute the strip height, the strip's y, the cap's scale and the cap's x. initPosition takes a SliderInfos called mSliderInfo and switches on the first sub-slider's position to pick a fixed screen column. Elsewhere in the class the m prefix is reserved for fields, such as the class's own mSliderInfo, mTopSprite and mLongSprite.

The real trouble is initPosition. Its parameter has the same name as the field mSliderInfo, so inside the method the field is hidden. The switch reads the argument, not the object's state. That is probably the same object in practice, but the name says the opposite of what the code does. In the other methods nothing is hidden, as far as these methods show. Still, a name like mSingleSlider invites someone to look for a SingleSlider field that the class does not appear to hold. A reader of changeView has to check the signature to learn that the scale and x come from the argument.

The fix I want is a pure rename to the p form: pTextureManager, pSingleSlider, and pSliderInfo in initPosition. The constructor already names its other argument pSliderInfo, so the renamed texture manager fits beside it. I could remove the hiding in initPosition another way: drop the parameter and read the field. That would change the method's signature and what it depends on, though, and I want no change in behaviour. Renaming keeps every call site and every value exactly as it is.

Most edge cases come down to making sure no reference is missed. If I rename a parameter but leave one use under the old name, two things can happen. If there is no field of that name, the compiler catches it. If there is one, as with mSliderInfo, the leftover quietly reads the field instead. So in initPosition I have to make sure the switch reads pSliderInfo. In the constructor, every index into game_music_crectangle_long and game_longslider_top must go through pTextureManager. In changePosition, the getLongSliderLen call, the getScale cap, the getY offset of 2 and the call on to changeView all need the new name. The same goes for getmScale and getTopX in changeView. The comments and the Chinese notes stay as they are.

The same convention is being applied in the neighbouring classes. SingleSlider's getmScale and getTopX renames their Sprite parameters and fixes the javadoc @param to match. GameDisplayBox renames its TextureManager argument, and GameFontHitEF renames its two region-array arguments. Effect turns pButtomNum into pButtonNum, which fixes the spelling as well. None of these are public API changes, because Java parameter names are not part of a method's signature. Callers such as the code that builds and moves LongSlider instances need no edits, though I should still check that nothing relies on reflection or generated bindings by name.

Since behaviour must not change, a test should pin down outputs for a known slider. For each of tracks 0 to 3, check the strip region chosen and whether it is mirrored. Check the initial x from initPosition: a track 0 strip lands at 122 with y at -1000, and the other track cases are pinned the same way. Given a head slider with a known y and scale, check the strip's height and y after changePosition, including the scale cap of 1, and the top cap's position. If those match before and after, the rename is complete and the hidden field in initPosition is no longer a trap.